In `getArticleSubjects`, the list of `SubjectInfo` results is held in a local called `historys`, which looks copied from history-related code. The name misleads anyone reading the method. It should be named after the subjects it holds, with behaviour left exactly as it is.

`getArticleSubjects` queries `TABLE_ARTICLE_SUBJECT`, filtering on `COLUMN_USER_ID` and `COLUMN_SUBJECT_TYPE`. For each row it builds a `SubjectInfo` from `COLUMN_SUBJECT_ID` and `COLUMN_SUBJECT_NAME`, closes the cursor, and returns the list. The list variable is called `historys`, which is both misspelled and wrong for a collection of subjects. The name was probably carried over from a history query elsewhere. I'm renaming it to `subjects`, which matches the element type and the method name.

This is a local rename only. The variable is declared, filled inside the loop and returned, so only those three spots change. The query, the cursor handling and the method signature stay the same, and no callers are affected. I'm not touching other methods that might use the same name for history data, because there it may be accurate. No new test is needed. Any existing test of `getArticleSubjects` should still return the same subjects for a given user and source type.